In SerpViewModel, the private helper `toSerpResultObservable` takes its list of restaurants under the singular parameter name `displayRestaurant`. That reads like one item, and it does not match the `displayRestaurants` field it fills on `SerpResult`. The name should say it is a list, so the code reads clearly and stays consistent.

Today `toSerpResultObservable` takes a `List<DisplayRestaurant>` called `displayRestaurant`. It maps each emission of `cuisineFiltersStateManager.selectedCuisineFiltersNames` to a `SerpResult`. That list goes into `displayRestaurants` and into `getSerpUiState`, next to the sorting type, name filter, search query and dish-search flag. The singular name suggests one restaurant, and it clashes with the plural `SerpResult` field beside it, which makes the mapping harder to read at a glance.

The fix is a plain rename of the parameter to `displayRestaurants`, plus its two uses inside the function body. I keep it inside this function and leave callers untouched, since they pass the argument by position. If any caller uses a named argument it would need updating, so that is worth a quick search. Behaviour does not change at all. No new test is needed beyond the existing tests still compiling and passing.